In PushMessage.fromJson, the parsed JSON object sits in a one-letter variable, `o`, which is read for every field. It is easy to misread as a zero and says nothing about what it holds. It should have a descriptive name so the parser reads clearly. Parsing behaviour must not change.

Right now fromJson wraps the JSONObject constructor in runCatching. It returns null when the input is null or cannot be parsed. Otherwise it builds a PushMessage by calling optInt and optString on the single-letter local `o` for each key, from "badge_cnt" through "linked_popup_event_id_prefix". The logic is fine. The problem is the name: `o` appears eleven times in a row, and in many fonts it looks like `0`, so scanning the argument list is harder than it needs to be. I'll call it `jsonObject`, which says what it is without adding noise.

This is a pure rename inside one function. The null and parse-failure paths stay the same, and so do the key strings, the argument order and the defaults from optInt and optString. Nothing outside this function can see the local, so no callers need to change. A test only needs to confirm that behaviour is unchanged. A full JSON payload should map each key to the matching constructor argument, missing keys should produce the defaults, and null or non-object input should give null.